The helper classes behind SearchHistoryViewModel have opaque names like SearchHistoryViewModelUserDaoClosure2 and SearchHistoryViewModelInsertSearchHistoryAsyncClosure1x1. These say nothing about their purpose and make the view model hard to read. They should be renamed for what each one does, with no change in behavior.

SearchHistoryViewModel uses three small function-object classes. One is the lazy initializer for userDao, which calls DataBaseHelper.obtainUserDao(application). One is the async block in insertSearchHistory that writes the entity and returns the latest history list. The last is the withContext(Dispatchers.Main) block that publishes that Deferred result. Their current names are built from numbered "Closure" suffixes, such as Closure2 and Closure1x1, and the reason for that form is unclear. Only their KDoc comments explain what they do. I want to rename them by role: a creator for the DAO, an inserter for the async write, and a publisher for the main-thread update.

This is a pure rename. Constructor parameters, supertypes such as suspend (CoroutineScope) -> List<SearchHistoryEntity>, and invoke bodies stay as they are. The class declarations move to files that match the new names, and the three call sites in the view model change with them. I still need to search the project for any other references to the old names. No new test is needed beyond checking that the project compiles and that existing search-history insertion still updates _data.